Member handling is spread over several EventLogger classes in different packages, each naming the same action differently (logMember, handleMbrs, saveMember). LoginTask should use the one shared helper for storing the logged-in member, so that every task persists members the same way.

LoginTask imports EventLogger from app.common and calls logMember(context, userInfo) after a successful login, just before the member SID is stored and InitActivity starts. The sign-up and member-edit tasks point at their own EventLogger copies with other method names, and LoginInfoActivity calls getMember. That is why these files drift apart. The helper in app.util has saveMbrs, which wipes the mbrs row and then inserts the member only if it is non-null, plus getMbrs and getPlace. I'm switching the import and the call to saveMbrs, not adding another wrapper in app.common. The null branch inside saveMbrs never runs here, because LoginTask already checks userInfo against null. The old helpers' callers still need a look before those classes can go.

Separately, Log.e("login", response) probably fails when the post returns null, since Android's log call wants a non-null message. Concatenating with "" logs "null" instead. Gson then gets the null body, which probably parses to null, so the existing null checks should cover it. A test should check two things: a successful login leaves exactly one mbrs row matching the member, and a null response neither crashes nor stores anything.